The tablet main screen builds its pages (weather, energy, scene, alarm, intercom, camera) and keeps its side fragment through a type referred to only as `l`, instantiated with an equally unclear `l.a(...)` call. Nobody reading this activity can tell what that type is or what the call does, even though the file already works with the support library's `Fragment` and `FragmentTransaction`. The page-switching code and the side-fragment field should use the standard support `Fragment` type and its documented way of creating fragments by class name, so the screen is readable, matches the page fragments and is easier to maintain.

Right now `sideFragment` is declared as `l`, and each `show...Fragment` method begins a support `FragmentTransaction`, replaces `R.id.content` with `l.a(this, SomeFragment.class.getName())`, and commits. The file already imports `android.support.v4.app.Fragment`, so the mismatch is that the meaning of `l` and `a` is unclear: they appear to take a context and a class name and return a fragment, but nothing in this file says so. That leaves the reader guessing, and the same form shows up in other activities, such as the application guide and the energy settings screen.

I'm switching to `Fragment.instantiate(this, ...getName())`, the support library's static factory that takes a context and a class name, with an optional arguments bundle. It keeps the same call shape and the same name-based creation, so every page method keeps its structure and only the call changes. Writing `new WeatherFragment()` would also work, but it would be a different pattern from the other screens, and those screens pass argument bundles, which `instantiate` handles directly. `sideFragment` becomes `Fragment`, and I drop the `l` import. I'm leaving the `a.b.h.a.k` import alone because its purpose is still unclear and it is outside this task.

The fragments that are created must really be support `Fragment` subclasses, or `instantiate` can't return them as a `Fragment`. `EnergyFragment`, `AlarmFragment` and `IntercomFragment` are moving to extend the support `Fragment`, overriding `onCreateView` and calling `getActivity()` in place of `a(...)` and `h()`. `WeatherFragment`, `SceneFragment` and `CameraFragment` probably need the same treatment, and I still need to check them. I also need to check every place that assigns or reads `sideFragment`, so each value is a `Fragment`.

A test should open each page through its `show...Fragment` method and confirm that `R.id.content` then holds a fragment of the expected class with an inflated view. For the list pages that means the `pageList` list is showing, or its empty view when there is no data. That shows both the creation path and the view-creation override work.